SystemTimeObserver stores its "show date header" decision in the activity's shared showDate field before adding an ask message. This leaks per-message state into the activity. The header decision should apply only to the message being added, while header behaviour stays the same.

Right now, when the time request comes back with code 0, the observer computes "1" or "2". It gives "1" if activity.lastShowDate is null or blank. Otherwise it compares ToolUtils.dateShelfForMiddle(lastShowDate, App.instance.time) against 3. It then writes the result into activity.showDate and reads it straight back to pass as isShowDate to addAskMeg. That field is only a carrier between two adjacent statements. Because it is mutable state on the activity, another caller setting or reading showDate could see this observer's value. I'll compute it into a local val and pass that in. If I kept the field in sync, it would just keep the coupling alive.

The branch logic, the code check, and the silent drop on failure all stay as they are. Other files change alongside, such as RetrofitFactory.getFactory() and the textExplain property access. So probably the activity's showDate is being reworked or removed. I still need to check whether anything else reads activity.showDate and expects this observer to have set it. A test should pin down the following. A blank lastShowDate yields "1". A gap below 3 goes to the "2" branch. A nonzero code adds no message.